ReturnSecondFunction and its sibling two-argument lambdas implement a project-local Combiner interface, so Kotlin code expecting a standard two-argument function cannot accept them. They should be usable wherever a Kotlin Function2 is expected, without changing what they compute.

Today ReturnSecondFunction extends Lambda but implements the in-house Combiner interface and exposes its logic through apply(first, second). It casts the first argument to Class and the second to Boolean. Kotlin callers that take a (A, B) -> R lambda call invoke on Function2, so these objects cannot be passed to them directly. Combiner is not consistent on its own terms either: some implementers name the method apply and others combine. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming the method to invoke. I am not adding an adapter around Combiner. Lambda is already the Kotlin base for function objects, so implementing Function2 is the natural fit.

The body stays the same, and so do its casts and null checks. The same conversion is needed in the other Combiner implementers. Classes built on the other arities and on zero-argument references need the matching change to Function3, Function4 and invoke. Any remaining callers of apply or combine, and Combiner itself, still need a look. A test should call invoke through a Function2 reference and confirm that the result matches the old apply output.